The header interceptor no longer matches the reworked locale preferences holder: it reads a `prefs` field and a `shopifyIp` property. It needs to follow the holder's current API so requests still carry the language, country-code and X-International-Pricing headers as before.

Right now `intercept` reads the saved language from `localeSharedPreferences.prefs`, falling back to `Locale.getDefault().language`. It reads the store location, which may be null, so country-code is then omitted. It reads `shopifyIp`, and only when that is non-null does it add X-International-Pricing. The holder exposes its SharedPreferences as `preferences` and the stored pricing value through `getAccessToken()`, so I point the three reads at those. Every key, fallback and null check stays as it is. This matches the other renames going in alongside, such as `await` and `VennEndpointClient`.

I keep the local name `shopifyIp` so the header logic reads the same. I still need to confirm that `getAccessToken()` returns the same stored value `shopifyIp` did, not some other token. A test should cover both cases: a stored value yields that exact X-International-Pricing header, and a null value yields no header. It should also check that a missing language falls back to the device locale.